Visibility checks across the codebase compare against bare integers. In FocusKeyChainListener, each of the nine views is tested with getVisibility() == 0, and other classes use 0, 4 and 8 for visibility. A reader has to know, or rely on a nearby comment, that 0 means visible and 8 means gone. That makes the focus-chain logic harder to review and easy to get wrong when someone edits it. The comparisons should use the platform's named visibility values, and behavior must stay the same: the same views are kept, in the same order, in both branches.

In FocusKeyChainListener the visible-view list is built one of two ways. Each branch makes a nine-element View array, turning any view whose getVisibility() is not 0 into null. ArraysKt.filterNotNullTo then gathers the survivors into a new ArrayList, and CollectionsKt.firstOrNull picks the first one. The two branches differ only in where primary sits. In the first it leads. In the else branch it moves to sixth place, after secondary through sixth and before seventh. The comment above the first branch already has to explain that 0 is View.VISIBLE, and that tells me the literal doesn't speak for itself.

The fix is to compare against View.VISIBLE in all eighteen checks. I'm not refactoring the array into a loop or a helper, even though the repeated ternaries invite one. Doing that would mix a behavioral rewrite into what should be a pure readability change, and it would make it harder to confirm the two orderings are kept exactly. View.VISIBLE is a compile-time constant equal to 0, so the compiled comparisons come out identical. INVISIBLE and GONE views are still dropped, as the comment says. The comment's mention of 0 is now redundant and could be trimmed, but it stays correct.

The same literal-to-constant swap belongs in the related classes. DispatchRunnable3's watched-button check becomes != View.VISIBLE. FocusColorListener4's glow handling uses View.GONE, View.INVISIBLE and View.VISIBLE; there mode 1 still toggles a GONE glow while the other modes leave it alone. ActivityKeyListener's resume, play, recycler and people-list checks change too, as do AppUtil's setVisibility(... ? 0 : 8) calls. In each place I need to be sure the literal really is a visibility value and not some other int that happens to be 0. In AppUtil, for example, bothStatus and hasOptionsAfterWatchlist are compared with 0 as plain flags, and those must stay as they are. Each file also needs the View import, or fully qualified names.

Since nothing should change at runtime, a test should pin down the ordering. With every view VISIBLE, firstOrNull should return primary in the first branch and secondary in the else branch. With secondary through sixth GONE or INVISIBLE in the else branch, primary should come first. With all views hidden, the list is empty and the first view is null.